Some comments and a parameter name in the Exit class use unclear labels. The colour comment speaks of "field J" where it means the green component. The pre-solve comment names "contact.a(false)" where it means disabling the contact. The Manifold parameter is called "impulse". Readers should see names that match what the code actually touches.

In the tick code, the comment describes "field J" moving between 0 and 1. The code below it adjusts this.color.g: it clamps at 1 when brightening and flips direction. So the comment should say "the green component". The behaviour itself stays as is: one unit per unit of gameTime, clamped at each end, a full rise and fall taking 2 units, and the 0.9 plus 0.2 example. In onPreSolve, the comment names a call "contact.a(false)", but the body calls contact.setEnabled(false) only for a UserEntity. I'm making the comment name that call. The fifth parameter is a Manifold but is named "impulse", which is misleading. Renaming it to "manifold" matches Bonus, which gets the same rename in its onPreSolve.

None of this changes behaviour. The parameter is unused in the body here, so the rename is local. There is nothing new to test. The existing collision behaviour, contacts disabled only for UserEntity, just needs to keep passing.